The restart lambdas for composables in this code refer to Compose types through short, opaque names. The modifier is typed `androidx.compose.ui.g`, the composer is `androidx.compose.runtime.j`, and changed flags go through `androidx.compose.ui.input.key.c.B`. That makes these classes hard to read, and they are hard to match against Compose's public API. They should use the real Compose names. Behaviour and call signatures stay otherwise the same.

Class `u` stores `isVisible`, controller, identifier, field state, modifier and two flag ints. Its `invoke` casts the first argument to the composer and unboxes the second argument without using it. It forces bit 0 on the captured `f` through `androidx.compose.ui.input.key.c.B`, then calls `v.b`, passing `g` through unchanged. The only problem is naming. `androidx.compose.ui.g` is the Compose `Modifier` and `androidx.compose.runtime.j` is the `Composer`. The flag helper is `updateChangedFlags`, and oddly it sits under a key-input package. I will switch the field type, the constructor parameter, the cast and the helper call to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`.

Renaming only this class would leave mixed types across its siblings. `C1`, `B0`, `t`, `G1`, `A1` and the others follow the same pattern, so they get the same rename. This only compiles if the callees, such as `v.b`, accept `Modifier` and `Composer` parameters, so their signatures probably need the same update. I still need to check that. The argument order and the `this.f | 1` value must stay exactly as they are. A test should check that invoking `u` with flags of 4 passes 5 and the original default flags to `v.b`.